SubstanceAppDlHeadNode still reads the screen width from com.huawei.gamebox.DensityUtil. The surrounding UI code is moving its screen and density queries to the project's own UI helper. This node should follow so it no longer depends on DensityUtil, and its background image sizing must stay the same.

In SubstanceAppDlHeadNode, the view-creation code takes the context from the parent ViewGroup. It computes bgWidth as the screen width times 0.5625, truncated to int, so 1080 gives 607. It then casts app_image's layout params to RelativeLayout.LayoutParams. The only thing tying this file to com.huawei.gamebox.DensityUtil is that one getScreenWidth call. Other classes, such as IntroduceRelativeLayout, RecordGridNode and AnimatorLayoutUtils, are switching to com.tortetia.litegames.UiHelper, so I make the same swap here: change the import and call UiHelper.getScreenWidth(context).

ScreenUiHelper is already imported, and DeviceDimensionUtil now routes getScreenWidth through it, so I could have used that instead. I pick UiHelper because that is what the neighbouring card and detail code uses. I still need to check that UiHelper.getScreenWidth returns the same value as the old call, including on tablets and in landscape. A test should confirm that a 1080-wide screen still gives a bgWidth of 607, and that the RelativeLayout cast is not affected.